When a screen has more than one ClearEditText, focus in one field decides whether another field's clear icon updates as its text changes. A field whose text is changed while unfocused can wrongly show or hide its icon. Each field should track only its own focus.

Right now `focused` is a static boolean, so every ClearEditText shares one flag. `onFocusChange` writes `ClearEditText.focused = hasFocus`, which means whichever instance last gained or lost focus sets the value for all of them. The text-change path checks that flag to decide whether to update the icon. So if field A has focus and field B's text is set from code, B also acts as if it is focused and may show its icon. And when A loses focus after B gained it, the order of callbacks can leave the flag false while B is actually focused. The fix is to make the field an instance field and have `onFocusChange` assign it directly. A simpler option would be to read `hasFocus()` inside the text watcher instead of caching the value, but keeping the field is the smaller change and matches how the listener already works.

Only code inside ClearEditText can read the private `ClearEditText.focused` statically, and any such code would break. That probably needs a check within this class. A test should use two instances: focus one, set text on the other, and assert that the unfocused one's icon stays hidden. It should also move focus between the two and confirm each icon follows only its own focus and text.